The block quote parser does not use the shared block-parser vocabulary the rest of the parser now uses. Its base classes, the node it builds, its start and continue result types, its overridden methods and the indent constant all carry short names whose meaning is unclear, while the list parser is moving to the common abstract parser, factory and result types. The quote parser should speak the same API as its siblings, so it plugs into the shared framework, overrides the methods the framework actually calls, and can be read without guessing. Quote parsing itself must not change.

Right now the quote parser extends `q`, and its factory extends `r`. It holds an `xc` as its node. `tryStart` returns a `BlockStartBuilder`. The continue hook is `g`, it returns a `tc`, and it builds results with `tc.a(column)` and `tc.d()`. The container and child checks are `a()` and `e(Block)`, the node accessor is `f()`, the next-non-space lookup is `state.d()`, and the indent limit is `Parsing.a`. Meanwhile the list parser is moving onto `AbstractBlockParser`, `AbstractBlockParserFactory`, `BlockStart`, `MatchedBlockParser.getMatchedBlockParser`, and `Parsing.CODE_BLOCK_INDENT`. So the two siblings no longer share a framework. The quote parser's overrides probably don't line up with what the shared parser loop invokes.

The fix is to move the quote parser onto those same types and method names, and to do nothing else. It extends `AbstractBlockParser` and holds a `BlockQuote`. It overrides `isContainer`, `canContain`, `tryContinue` and `getBlock`, and it returns `BlockContinue.atColumn` or `BlockContinue.none`. The factory extends `AbstractBlockParserFactory` and returns `BlockStart.of(...).atColumn(...)` or `BlockStart.none()`. I could try to keep the old short names as aliases, but that would leave two vocabularies alive and hide wrong overrides. A straight rename with `@Override` kept on every method lets the compiler flag any mismatch.

The behaviour has to stay as it is. A line starts or continues a quote when the indent is below `CODE_BLOCK_INDENT`, `nextNonSpace` is inside the line, and the character there is `>`. Content then begins at column plus indent plus one, with one more if a space or tab follows the marker. A blank or short line must not continue the quote, and it must not index past the end. `tryStart` calls `isBlockQuoteStart` while `tryContinue` calls `canStart`. I still need to look at whether the first delegates to the second, so the start and continue rules cannot drift apart. I should also confirm that `Parsing.isSpaceOrTab` guards its own bounds, since it is called at `nextNonSpace + 1`.

Other parsers and the core parser loop probably need the same move, and any code that still refers to the old short names has to be found. Tests should check three things. "> hi" at column 0 with indent 0 continues at column 2. A `>` indented to `CODE_BLOCK_INDENT` or more does not start a quote. A blank line ends the quote. They should also check that `getBlock` returns a `BlockQuote` and that the parser reports itself as a container that accepts any child.